The exposure-tracking callbacks in MyWidgetFragment force-cast every adapter item to ExecEntity. These casts are redundant, and they would throw at runtime if the adapter ever held another type. Exposure tracking should use the adapter's declared item type directly, with no unchecked casts.

In getItemAt and onItemExposed, each method checks that the position falls in 0 until adapter.data.size. It then reads adapter.data[position] and casts it with "as ExecEntity" before using fields such as code. The cast is the weak point. Once the adapter is typed to ExecEntity, which other changes probably do, the element already has that static type. The cast is then redundant, the compiler warns about it, and it hides where the type actually comes from. If the adapter's type ever drifts, the cast would fail at runtime instead of at compile time.

The cleanest fix is to drop both casts and let the property access rely on the adapter's generic type. A safe cast with "as?" would just add null handling nobody needs. I still need to confirm that the adapter declaration really is parameterized with ExecEntity, because otherwise data.code won't resolve. The bounds checks and the early "false to null" return stay as they are. A test should bind a list of ExecEntity items and check that getItemAt and onItemExposed still report and track the same items.